The profile edit screen does not come up correctly. The user's details and the list of success cases, which always ends with the "添加成功案例" entry, are filled in out of step with each other. The screen should open cleanly and show the saved profile together with that case list.

Right now the setup calls setUser() right after it looks up the text views. At that point the success-case list sues has not been built, the trailing "添加成功案例" item is not there, and the SucAdapter does not exist. Afterwards, user.setSes(sues) overwrites the user's case list. setUser probably touches the case list or the adapter as it fills the screen. If so, it runs against a half-built state: either a null adapter or a list that is later replaced. I still need to confirm exactly what it reads.

I'd rather move the call than add null checks inside setUser. I'll call setUser() once sues has its add entry and the adapter is built, then call user.setSes(sues), and do both before sl.setAdapter. UniversalImageUtil.mDisplay(user.getPic(), head) keeps its early position, since it only needs user. A test should launch the edit activity for a signed-in user and check that it starts without error. It should also check that the profile fields are filled in and that the list's last item is the add entry, which onItemClick relies on.